If I open the wallet, tap "show all" to see every transaction, and come back, the wallet reloads more than once the next time the connection comes back. Each extra reload sends another request for the wallet and redraws the screen again, and it likely gets worse with every round trip through the transactions list. A returning connection should reload the wallet exactly once, however often I have gone to the transactions list and back.

The wallet screen watches the connection through ConnectivityManager so it can reload the wallet when the network comes back. The repeated reloads suggest it probably registers a network callback each time its view is built but never unregisters it when the view goes away. Going to the transactions list and pressing back rebuilds the wallet view, so the old callback stays alive next to the new one. Each of them fires onAvailable and each requests "user/wallet". I still need to check exactly where the registration happens.

I would rather tie the callback to the view's lifetime than guard the reload with a flag or a debounce. Registering when the view comes up and unregistering when it is torn down fixes the cause and frees the stale fragment's callback. A guard would only hide the extra callbacks. The web page has the same pattern and should follow the same rule: stop watching on leave and start again on return. Edge cases: unregistering a callback that was never registered throws, so registration and unregistration must pair up exactly. The callback also arrives off the main thread, so it must not touch a view that is already destroyed.

The test opens the wallet, shows all transactions, goes back, and waits for the balance. Then it settles, meaning it waits for no running OkHttp calls and idles the main looper. It counts "user/wallet" requests, fires onAvailable on every registered callback from the Robolectric shadow, waits for the count to rise, settles again, and asserts exactly one more load. A shared settle helper belongs in the test base.